MainActivity uses four separately numbered permission listener classes for its four permission cases: both location and phone missing, only location missing, only phone missing, and neither missing. The ad config loads whether permission is granted or denied, so every case should share one listener. This removes duplication and keeps the behaviour consistent.

The permission check in MainActivity looks at whether LOCATION and PHONE are granted. It then asks for the missing permissions, or calls onGranted directly, using a different class for each branch: AdConfigPermissionListenerOne, Two, Three and Four. The class comment on the first one says the ad config loads whether the permission is granted or denied. The others are probably copies with the same job, though I still need to check that none of them handles denial or granting differently before I merge them.

My plan is to rename the first class to AdConfigPermissionListener and delete the other three. All four branches in MainActivity then construct that one class with the activity. I prefer one shared class over a common base class with four subclasses, because the subclasses would add nothing. I also need to search for other references to the deleted names. A test should confirm that every branch still ends up loading the ad config, both when permission is granted and when it is denied.